The app's toast messages, such as "saved" after a comment is committed and "not logged in" when the session has expired, appear in English, while the rest of the interface is Chinese. Users should see these messages in Chinese so the app reads as one language throughout.

The comment screen's tests in ShopOrderCommentTest pin the English toast texts. Committing a rated, written comment finishes the activity and toasts "saved". A commit from a logged-out session leaves the activity open and toasts "not logged in". These strings probably come from the server's responses or shared message text, so changing them to Chinese touches many screens at once. Every test that waits on or asserts an exact toast has to follow: the saved and logged-out toasts here, plus the payment-unavailable, not-found, referrer, account-not-registered and outside-service messages in the sibling tests.

Here the success toast becomes "保存成功" and the logged-out toast becomes "登录已过期，请重新登录". That is a fuller phrase than a literal translation, so the assertion must match it exactly. I keep the waitFor polling on the exact string, since the latest toast can change before the server answers. The assertFalse on isFinishing in the logged-out case stays as it is. Tests that only use a contains check now look for "待支付". I still need to look at where these strings are defined, to make sure no English message is left behind.